The plug-in test fakes "our app is in front" by writing a stored flag, so it never checks that a real screen in front is detected. The test should bring an actual app screen to the front and confirm that plugging the charger starts nothing. It should also confirm that once that screen leaves the front, plugging in shows the ask dialog again.

Right now plugStartsNothingWhenAppInFrontOptedOutOrAutoRunOff sets "my_app_focused" through share.setData to true. It then asserts that send(Intent.ACTION_POWER_CONNECTED) returns null, and resets the flag to false. That only shows the receiver reads a value the test wrote itself. It says nothing about whether a real foreground screen is noticed, and the reset path is never checked at all. I'd rather drive it with a real activity lifecycle. I'll use Robolectric.buildActivity(DialogAskToRestore.class).setup() so a screen of ours is resumed, and expect null from the plug broadcast.

Then I'll call pause() on that controller and assert that the broadcast now starts DialogAsk, comparing against DialogAsk.class.getName(). This pins down both directions: in front it stays quiet, and after leaving the front it asks again. The remaining checks for do_not_run_app_when_plug_charger stay as they are. Whether production code still relies on "my_app_focused" or now follows lifecycle callbacks needs a look. The test only passes if pausing clears the foreground state.